Several raster operations misbehave. A block request can give up and return nothing even though no newer request has replaced it. Two calls that take an optional geotransform decide whether to bind it by looking at a different argument (the window or the geometry) instead of the geotransform itself. As a result, a supplied geotransform can be dropped, or a missing one bound anyway. initRDT also leaves the top pyramid level without an empty row, and it writes 0 where an unblocked row should carry null. Reads, exports and later writes need all of this to be correct.

In the block-fetch method, the requested bounds are stored in m_startRow, m_startColumn, m_endRow and m_endColumn. Much later, a check meant to detect a superseding request compares those fields against the local start_x, start_y, end_x and end_y. Those locals are probably adjusted somewhere in the long stretch between the store and the check. If they are, the comparison fails even when nothing replaced the request, and the method returns null for a valid fetch. I plan to snapshot the four values right after they are stored and compare the snapshot, leaving the later working copies free to change. Comparing against a fresh recomputation would just duplicate whatever adjustment happens in between, so a snapshot is simpler.

Two stored-procedure wrappers bind parameter 7, the SDO_NUMBER_ARRAY geotransform. One decides based on myWindow, the other on geom. That can build an ARRAY from a null geotransform, or pass null when a geotransform was given without a window or geometry. The only correct test is geotransform != null, which is what I'll use in both. An edge case to keep in mind is a window given with no geotransform; it must now bind a typed null instead of failing.

In initRDT, the doc comment and the loop both stop before numPyramids. The intent is a row for every level up to and including getPyramidMaxLevel(), so the bound becomes <= and the comment follows. For an unblocked raster, the sixth value in the insert changes from 0 to null, probably because the readers treat that column as absent for unblocked storage. I still need to check the blocked branch for the same off-by-one, and whether anything else assumes the old level count.

In another file, size queries now read BIGINT through getLong, because getInt cannot carry values past Integer.MAX_VALUE. These raster fixes are separate from that. Tests should cover several things: a fetch whose bounds get adjusted still returns data, while a genuinely replaced request returns null; each wrapper binds the geotransform only when one is passed; and initRDT creates numPyramids + 1 unblocked rows with the sixth column null.